In remote playback, the accelerate and decelerate buttons change the speed counter even when the speed request is refused, for example while disconnected or paused. After a few such presses, the counter no longer matches the speed actually in effect. A refused press should leave the count unchanged. Also, resuming playback with sound enabled should not start audio again when audio is already playing.

Right now the click handler increments or decrements speedChangeTimes before calling handlePlaySpeed, and the field comment says this happens even when the request is refused. So a press made while disconnected or paused still moves the net count even though the speed itself stays the same. Only restore resets it to 0. Anything that later reads the counter to work out the current rate will then be off. I plan to wrap each update in the same condition that decides whether handlePlaySpeed accepts the press, connected && !isPaused. I am inferring that these are its early-return conditions from the examples in the task, since the old comment names no conditions, so I still need to read handlePlaySpeed to confirm there is no other refusal path. Moving the counter into handlePlaySpeed is another option, but it is also called with other ids and flags, so I would rather keep the bookkeeping in the click branches and update the field comment to match. A test should check that presses while paused or disconnected leave the counter unchanged, and that presses while connected and playing still move it.

The resume path has a similar problem. It calls sound(indexOfChannel) whenever isSoundOpen is true. If audio is already running, that probably restarts it or toggles it. I will add !isPlayingAudio to that check so resume only starts audio when it is actually stopped.